Many composable restart and forwarding lambdas in this class and elsewhere build the changed-flags value they pass to the next composable by calling the general-purpose `BitMath.spreadBits` directly. Nothing at these call sites says the value means "refreshed changed flags for a restarted call". Any later change to how that value is derived would have to touch every call site.

I want every such forwarding site to get its flags from one shared, purpose-named place. Each callee must keep receiving exactly the same value it gets today, so the move is behaviour-neutral and easier to keep right over time.

In `SchemedContent`, each forwarding case does the same thing. It casts the first argument to the composer and casts the second to `Integer`. The only effect of that cast is a `getClass()` null check. It then calls the target composable, such as `NoteComposables.TextContent`, `CursorColumns.ReferenceSamplesList`, `UiSupport.ShowSeminarParts`, `UiUtils.StudySubjectList` or `VideoSettingsKt.SettingsSheet`, with `BitMath.spreadBits(1)`. The incoming flags are never read, as the comment in the class already says. The same pattern appears in other restart lambdas. Some pass other constants, such as 24577, 3073 and 1572865. Others pass a stored field with bit 0 forced on, like `changedFlags | 1` or `this.height | 1`.

The problem is not wrong output but scattered intent. A bare bit utility at dozens of call sites hides that all of them compute the same concept. I'll route them through one helper on `AppUtilsKt` named for what it does, refreshing the changed flags. I'm not inlining the arithmetic or leaving `spreadBits` in place with a comment. Inlining would copy the bit logic everywhere. A comment would not give a single point of control. The helper lives alongside `questionContent` in `AppUtilsKt`, which probably makes it reachable from all these classes without new dependencies.

The key constraint is exact equivalence. The helper must return what `spreadBits` returns for every input these sites use. That covers the constant 1, the larger constants, and values with bit 0 already set by `| 1`. The argument expressions at each site stay as they are; only the function wrapping them changes. The `getClass()` null checks stay, so a null or non-Integer flag argument still fails in the same place. The comments here and in the other classes still say "spreadBits". They will read as stale afterwards and probably deserve a follow-up wording pass. Whether `BitMath.spreadBits` has other callers still needs a look before anyone considers removing it.

A test should pin the helper to the old function's output. At minimum it should check the inputs used here: 1, 24577, 3073 and 1572865. It should also check a few values of the form `n | 1`, such as 6 becoming 7 before spreading. Ideally it compares across a broad range of ints, so any future divergence from `spreadBits` is caught immediately.